In DailyTotalResult, the Status field has the opaque name `hv`. That makes equals, hashCode, toString and getStatus harder to read than they need to be. The field's name should say what it holds, matching the constructor parameter and the "status" label in toString. Behaviour stays the same, and the naming should stay consistent with the other result classes that get the same cleanup.

DailyTotalResult stores the Status it receives in a private final field called `hv`. The constructor takes a parameter named `status` and assigns it to `this.hv`. The private comparison helper `a` calls `this.hv.equals(other.hv)` and uses `Objects.equal` for the dataSet. hashCode, toString and getStatus all read `hv`. The name carries no meaning, and it is unclear why it was chosen. I'm renaming the field to `status` because every place already describes it that way: the constructor parameter, the "status" key in toString, and getStatus itself.

This is a pure rename of a private field, so the other classes that pass results around should not be affected. Still, Parcelable code such as DailyTotalResultCreator, or a writeToParcel helper, might touch the field directly and needs a look. Behaviour must stay identical. `a` still calls equals directly on status, so a null status throws exactly as before. I'm applying the same rename to the sibling result classes so they all match. The existing tests for equality, hash and toString output should keep passing unchanged.